A general input clear on the game canvas currently drops every pending key, soft keys included, so a soft key press can be lost whenever gameplay code flushes input. The general clear is about to start keeping the two soft keys. The in-game menu must still discard every pending key, soft keys included, when it opens, moves its cursor, resumes play or exits, so a leftover press never carries over into the next screen.

Today `clearInput(index, all)` zeroes `pressedKeys` whenever the index is negative or `all` is set. Only a non-negative index with `all` false clears a single bit. So in `GameMenu` the calls with -1 and false wipe everything, soft keys included. The canvas side is changing so that -1 without `all` keeps bits 19 and 20, the soft keys, and -1 with `all` set zeroes the mask. Without any edit here, every `GameMenu` call would quietly start leaving soft keys pending. The soft key that opened or closed the menu could then fire again on the next frame, in the shop, the resumed game or the state-100 switch. Passing true at each call keeps the menu's current behaviour exactly.

I am changing all five menu sites: opening, the cursor-key read, `resumeGame`, the return to the main list, and the exit case. Patching only some would leave inconsistent leaks. Other callers of -1 and false elsewhere in the project probably rely on the new soft-key-keeping behaviour, but they still need a look. A test should press a soft key, open or leave the menu, and check that no soft-key bit stays set.